Custom drawables across the SDK return the raw integer 255 from getOpacity instead of one of the PixelFormat opacity constants the framework expects. Each drawable should report a proper opacity value, so that views compose and optimize their drawing correctly rather than getting an unrecognized value.

In ExpandButtonDrawable, both state drawables (the normal one and _pressedState) override getOpacity and return 255. That is not a PixelFormat constant, so anything in the framework that reads it, such as StateListDrawable or a view deciding whether it can skip drawing beneath, gets a value it does not understand. This file draws an expand button with Paint and Path. The shape probably does not cover its whole bounds, so corners and gaps stay see-through. Claiming OPAQUE would be wrong, and I use PixelFormat.TRANSLUCENT for both states, which needs the PixelFormat import.

Other drawables need the same fix, each chosen by what it actually paints. The bitmap-based buttons also get TRANSLUCENT, since bitmaps can carry alpha. Solid fills get OPAQUE. The UsersControl drawable paints nothing, so it gets TRANSPARENT. A test should check that each state drawable here returns PixelFormat.TRANSLUCENT and not 255.